Leaving the Bollinger Bands settings screen with the period, displace or deviation field empty or holding a non-number crashes the app, because parsing fails in onPause before anything is saved. Instead, a field that cannot be read should keep its previous value, while the other fields still save, and deviation should still accept decimals such as 2.5. Separately, when no color has been chosen yet, the color spinner should start on the blue entry rather than the first entry.

Today onPause unbinds the service, calls super.onPause, and then passes the text of displace, period and deviation straight to Integer.parseInt and Float.parseFloat. A blank or non-numeric field throws NumberFormatException at that point, so the activity crashes on its way out and nothing reaches bb.save or editor.commit. A half-edited field is easy to leave behind, so the screen should tolerate it. In onCreate, the saved spinner position is read from "bbColor" with a default of 0, which selects the first color on a first visit; the wanted default is the blue entry, which I take to be index 2. I should confirm that against the color array.

I don't want one try/catch around all three parses, because then a single bad field would still throw away the valid ones. Instead I'll add two small static helpers, parseIntOr and parseFloatOr. Each returns the parsed value, or a fallback if NumberFormatException is thrown. For each field I pass the current bb getter as the fallback, so a bad field keeps whatever value it already had and the good fields still save. Showing a validation error isn't really an option in onPause, since the user is already leaving. The colour line and the save/commit sequence stay as they are.

Edge cases: "2.5" still works for deviation through parseFloat. It falls back for the integer fields, as does a number too large for an int. Integer.parseInt does not trim spaces, so padded input also falls back. Tests should check that an empty field leaves its previous value while the other fields update, that a decimal deviation is stored, and that a first launch selects spinner position 2.